The VeldaVan screen no longer builds against the libraries and base class it uses. The gender picker writes straight into the AlertDialog builder's internal parameter object, which is not public API. The country picker is bound to the phone field through a method name the library no longer offers. The image handler calls a request-manager accessor and clears a pending-image field by names that have since changed. The screen should compile again using only public APIs, and behave as before: the gender dialog shows its title and options, the phone field follows the picker, and image selection still works.

The activity reaches into `AlertDialog.Builder.P`, an `AlertController.AlertParams`, and sets `mTitle`, `mItems` and `mOnClickListener` on it directly. That class is internal to appcompat, so the code depends on details the library is free to hide or change. In the same activity, `setEditText_registeredCarrierNumber` is the old binding call on `CountryCodePicker`, `requestManager()` is the old accessor for the Glide-style request manager, and `pendingImageRequest` is the old name of the field that `onImageSelected` resets. All of these now fail to compile. The file also needs an `Observer` that can wrap a plain `Function1` handler.

For the dialog I use the public builder methods. `setTitle(title)` replaces the `mTitle` write. `setItems(stringArray, listener)` replaces the two separate writes, and it sets both the items and the `AppDialogClickListener` together, which matches what the old assignments produced. I can drop the `AlertController` import entirely. I keep the `params` local as an alias for the builder so the surrounding flow stays recognisable. The rest of the method does not change: the same string array, the same listener arguments, and the final `create().show()`.

The picker binding becomes `registerCarrierNumberEditText(edtPhoneNumber)`. This needs a check that it attaches the field the same way, so the carrier number and the country-change listener still work together. In `onImageSelected` I call `getRequestManager()`, and the placeholder and target view stay as they are. The field that gets nulled is `pendingImageTarget`. I still need to confirm in the base class and elsewhere in this activity that this is the real field, and that nothing still refers to the old name.

For the observer I add a small nested class that implements both `androidx.lifecycle.Observer` and Kotlin's `FunctionAdapter`. `onChanged` passes the value to the wrapped function. `getFunctionDelegate` returns the function, and `equals` compares delegates through `Intrinsics.areEqual`. That way, two wrappers around the same handler count as the same observer, which `LiveData.removeObserver` and duplicate checks rely on. `hashCode` uses the function's hash so it agrees with `equals`. I could reach for an observer class from another package, but I keep this one nested so the activity does not depend on another screen's package. The catch is that `equals` accepts any object that is both an `Observer` and a `FunctionAdapter`, not only this class, and that is intended.

Other files are being changed in the same pass, such as `findEmails` becoming `extractEmails` and the `safeApiCall` wrappers, so I should grep for any callers of the old names in this activity as well. A test should confirm that the gender dialog opens with the `select_gender` title and the `genderArray` entries, and that tapping one reaches the listener. It should also check that choosing an image loads it into `ivSeldaRio`, hides `btnAddLabTest`, shows `ivRemoveSeldaRio` and clears the pending target. Finally, two observers built from the same function should be equal and share a hash code.